Across the UI code, view visibility is set with bare integers, 0 for visible and 8 for gone. This is hard to read, and some places carry comments just to explain the numbers. Visibility calls should say plainly whether a view is shown or hidden.

In ConferenceDetailCallback, the failure path stores the message in unavailableMessage and hides recordLayout with setVisibility(8). The success path stores downloadUrl and shows the layout with setVisibility(0). The literals work because they match Android's values, but a reader has to know that 8 means GONE and not INVISIBLE. The existing comments carry part of that burden. I will use the View.VISIBLE and View.GONE constants instead. That keeps the behaviour the same, since they hold those same values, and it needs an import of android.view.View in this file.

Keeping the literals and adding more comments would not help, because comments drift out of date while the constants explain themselves. The same swap applies across the other listeners, handlers and receivers. Where a comment only decoded the numbers, I can shorten it to state the intent. Any file that does not already import View will need the import added.

Nothing functional changes. Any test that checks recordLayout visibility after a failed and a successful callback should still pass unchanged.